BackgroundTextMeasurer still reaches the empty list through the alias EmptyList.e and restores the previous snapshot through Snapshot.q. Neither name says what it does, and the aliases are kept only for this caller. The measurer should use plainly named members so the aliases can go.

Inside the try, the measurer builds a TextMeasureTask with EmptyList.e for both list arguments, runs start and finish, and in the finally block calls Snapshot.q(previous) to put the earlier snapshot back. EmptyList.e is documented as just INSTANCE "as BackgroundTextMeasurer reads it", so it is the same object under a second name. Snapshot.q is already commented as restoreCurrent. I am renaming q to restoreCurrent and deleting the e field, and this call site has to move with them. The same cleanup happens elsewhere: UnitValue.a becomes INSTANCE, and helpers on Objects2 and the icon classes get readable names.

The behaviour stays the same. The task still gets the same empty list twice, and restoreCurrent still runs in the finally block, so the previous snapshot comes back even when measuring throws. The catch that calls mutableSnapshot.c() is not touched. Because the old names are deleted rather than kept as aliases, any other caller of e or q would stop compiling. A project-wide search should settle that. No new test is needed; the build compiling is the main check. An existing test that the snapshot is restored after a failing measurement would still be worth running.